When the e-seal contract screen (FadadaPdfActivity) cannot download the contract's PDF, it fails silently. This happens when the server has already named the file but the network is gone. The page stays blank, nothing tells the tenant what happened, and they are left looking at a screen with a disabled 确认签署 button and no explanation. The screen should tell them the connection failed with a "连接失败" toast, and signing should stay unavailable. This behaviour should be covered by a test alongside the existing e-seal signing test so it doesn't regress.

In FadadaPdfActivity, the PDF is fetched on a background thread. An IOException from that fetch is caught, its stack trace is printed, and nothing else happens. The user sees no message. The confirm button, tv_next, is presumably enabled only once the PDF has loaded, so it stays off, and the screen just sits there. The fix on the activity side is small. In that catch block, post to the UI thread with runOnUiThread and call CommonUtil.sendToast(mContext, "连接失败"). That means importing CommonUtil. The toast has to go through the main thread because the catch runs on the worker thread. I leave the button logic alone, since a failed fetch never reaches the code that would enable it.

On the test side, the existing theBookedRoomIsSignedThroughTheESealService test already has the steps that get to the PDF screen. It opens the booked room's fee page, sets esealIsOpen to 1 on the stub server's lease_signing object, fires onPageFinished on the WebView, and clicks tv_next. I'll pull those five lines into a private static helper, nextWithTheESealService, so the old test and the new one share them rather than duplicating them.

The new test needs the PDF URL lookup to succeed and only the file download to fail. After the helper runs, I idle the looper until the application's next started activity is the FadadaPdfActivity intent, with a 10000 ms limit. I keep that intent. I then cut the network by pointing http.proxyHost at 127.0.0.1 on port 1 with an empty http.nonProxyHosts, so every plain HTTP connection goes to a proxy that isn't there. That is probably simpler than teaching the stub server to refuse one specific path. Once the proxy is set, I build the activity from the saved intent with Robolectric.buildActivity(...).setup(), look up tv_next, and idle until ShadowToast's latest text is "连接失败". Then I assert the button is not enabled.

Edge cases to watch are these. The proxy properties are JVM-global, so I clear all three in a finally block, or later tests would lose their network too. The idle condition has to be read on each pass because the toast arrives asynchronously from the worker thread, which is why I use idleUntil with a timeout instead of a single idle. Storing the intent in a one-element array lets the lambda assign it. I should also check that the stub server's PDF URL is plain http, since otherwise the http.* proxy properties might not apply.

What the test pins down is that a failed download shows exactly "连接失败" and that 确认签署 stays disabled. It does not check any retry behaviour.